Several places in the weather display code still read typed lists as if they held untyped objects. Each value pulled from a list of Weather entries or arrow ImageViews gets an explicit cast back to its own type. These casts add nothing and clutter the code. The widget service does something similar: it declares a Weather variable as null and assigns it on the next line. The goal is to remove this noise so the code reads cleanly and the compiler's typing is relied on. Behaviour must stay exactly as it is.

In WeatherElement, the code reads from w.getWhWeatherArrayList() to get the first hourly Weather and the icon entry. It reads from this.arrowsImageViewsArrayList both when building the day columns and when showing the selected arrow. It also reads weatherArrayList.get(1) in opendDetailedWeatherForWeather. Every one of these reads casts the result to Weather or ImageView. The local variables already have those exact types, so the lists are probably declared with matching generic parameters. If they are, the casts are redundant and only add noise.

I'm dropping the casts and leaving everything else as it is. That covers the indices, the fifth-or-last selection for the icon, and the loop over five arrows. I could instead leave the casts and silence IDE warnings, but that keeps the clutter. The one risk is that a list is still declared raw or with a different element type, and then the build fails. Before relying on this, I still need to check the declarations of getWhWeatherArrayList, arrowsImageViewsArrayList and weatherArrayList. The existing edge cases stay as they are. An empty hourly list still makes get() throw, and weatherArrayList.get(1) still needs at least two entries. The comment on the icon choice already describes the first.

In UpdateWidgetService, `Weather w=null;` followed by an assignment becomes a single declaration with an initializer inside the loop over every third entry. Other files with the same pattern may get the same treatment. No test should change: the existing behaviour of the icon choice, arrow visibility and widget slot filling must stay identical. A clean compile is the main check that the element types line up.